Some Kotlin code that fills in and reads a `RoleInfo` uses Java-style calls such as `setId(...)`, `setServerName(...)`, `setRzType(...)`, `getId()`, `getServerId()` and `getServerName()`. Kotlin does not let callers reach the class's properties through those names, so that code does not compile. Those calls should work and reach the same properties, without rewriting every caller and without breaking how Java code already uses the class.

`RoleInfo` keeps its data in plain `var` String properties such as `id`, `name`, `serverName`, `level`, `partyId`, `serverId` and `rzType`. From Java these are already reachable as `getX`/`setX`. Kotlin callers, though, must use property syntax, because the compiler does not offer accessor-named calls on a Kotlin class. The callers probably came from Java-style code; the new Java beans that copy server and role fields suggest that. Rewriting each call site is possible but touches many places.

I plan to add explicit setter functions for the fields callers set, and getters only for `id`, `serverId` and `serverName`. A plain `fun setId(String)` would clash with the JVM signature the property already generates, so each function needs `@JvmName`. Naming them `id`, `name` and so on avoids the clash, and Java keeps the property's own accessors. A getter and a setter can share a JVM name because their descriptors differ. No fields are added, so the reset method, which must restore every field including `"0"` for `partyId`, needs no change. `serverIdFromHelper` gets no setter, and callers of it still need a look. A test should check from Kotlin that each `setX` updates its property, and that `getId`, `getServerId` and `getServerName` return the current values.